In the Podcast38366 activity's menu handling, the fallback paths that send requests to AudioCacheService when no bound cache is available all build their Intent in a local called `intent2`. That name says nothing about what the intent is for. Anyone reading or changing these blocks has to parse the action string to tell a download request from a delete request. The wanted outcome is that each of these locals is named for its purpose, so the code reads clearly on its own. Behaviour must stay exactly as it is, and naming should match the same cleanup in the sibling podcast activities.

Three places in this activity fall back to starting AudioCacheService directly when `audioCache` is null. Two of them build an intent with the action "com.callara.AudioCache.action.DOWNLOAD". The first sets FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT to `playPendingIntent`. The second sets only FROM_URI and AUTOPLAY false. The third builds "com.callara.AudioCache.action.DELETE" with FROM_URI. Each then calls `startService`. All three store the intent in a local named `intent2`. The name carries no meaning, and it hides the fact that these are two different kinds of request.

The fix I want is purely a naming one. I'll use `downloadIntent` for the two download fallbacks and `deleteIntent` for the delete fallback. These match the names going into the other podcast activities for the same AudioCacheService download call, and `shareIntent`, `stopIntent` and `pauseIntent` elsewhere follow the same pattern. I considered pulling the construction into a shared helper, since the two download blocks differ only in the AUTOPLAY value and the extra pending intent. I'm not doing that. The sibling activities duplicate the same code and are being renamed the same way, and this task is about readability, not restructuring. A helper in one class would make it differ from the others.

Each `intent2` is declared inside its own `else` block, so the new names cannot collide with each other. I still need to rename every use inside each block, both the `putExtra` calls and the `startService` argument. A stray leftover `intent2` would simply fail to compile, so the compiler catches it. The action strings, extra keys, values and the `getApplicationContext()`/`AudioCacheService.class` target stay untouched. So do the surrounding `podcastEventKey()` and `getActivityTitleForAnalytics()` calls and the `audioCache != null` branches.

Since nothing changes at runtime, a test only needs to confirm behaviour is preserved. With no bound cache, the download-and-play action should start AudioCacheService with the DOWNLOAD action, the URI, AUTOPLAY true and the pending intent. The plain download action should send AUTOPLAY false. The delete action should send DELETE with the URI.